When the extra music loop setting (exMusicLoop) is on, pausing the activity throws the two music players away, so the music does not come back when the activity resumes. Pausing should stop playback and the loop, and resuming should continue the looping music.

Today pauseMusic in BaseScene handles the exMusicLoop case by calling releaseMediaPlayer, which drops both exmp players along with rsl and the loop thread. That is why the current test checks that exmp[0] is null after pause. Once the players are released, nothing is left for a resume to restart. Instead I will end the loop by clearing thr, stop and null rsl, and call pause on any exmp player that is playing. This keeps the players so restartMusic can run their tails again. Clearing thr matters because, per its field comment, a later playMediaPlayer starts a new loop thread only when thr is empty, and that comment needs to say so.

The test should pin down several things. After pause, neither player is playing, rsl is null, and the old loop thread exits. After resume, the first player plays again with its left volume at 1, and a new thr thread is alive. How restartMusic resumes the paused players and sets volume probably needs a look.